The shared helpers for ringtones and device-protected storage, and the sound models, are getting clearer names for what they return. Preferences still calls the old forms and would stop compiling. It needs to use the new forms without changing how ringtone values or default preferences are read.

Today `getRingtoneValue` asks `RingtoneProvider.getRingtone(appContext)` for a ringtone. If there is none, it returns null, even when a value is stored. Otherwise it reads `"ringtone_value_" + daltaraResId` and falls back to that ringtone's uri. `getDefaultPreferences` builds the default SharedPreferences from `StorageHelper.getDeviceProtectedContext(context)`. The helpers are being renamed. The ringtone lookup becomes `getDefaultRingtone`, which says more plainly that it is the fallback. The device-protected context becomes a `deviceProtectedContext` extension property declared inside `StorageHelper`.

Because the extension is a member of the object, I can't call it as a bare `context.deviceProtectedContext`. I wrap it in `with(StorageHelper) { ... }` rather than adding a top-level wrapper. I keep the null short-circuit and the key format as they are. Other call sites, such as the Daltara field renames and `currentPrayerSoundFlow`, change separately, and any remaining callers of the old names still need a check. A test should pin down three things. `getRingtoneValue` returns null when no default ringtone exists. It returns the stored string when one is set, and the default uri otherwise. Default preferences should still come from device-protected storage.